The Robolectric suite has nothing that exercises the exam screen itself. There is no way to open an exam from the home screen and walk through its question pages, media and pictures, so regressions there go unnoticed. We want exam-screen tests backed by the stub server. That needs another exam in the stub data, which means the home-screen counts must stay correct.

HomeScreensTest logs in as student1 and teacher1 against the stub server. It checks the size of each home list: two exams for the student's recyclerView and three for the teacher's rcv_exceam. The new exam-screen tests open exams by their position on the student's home screen. Reaching every question type probably takes one more exam in the stub data. The same school sees that exam, so it shows up in both lists, and the hard-coded counts become wrong.

I don't want to make the home tests count-agnostic, because the exact size is what pins down what the server returns. So the student count goes to 3 and the teacher count to 4. The other checks stay as they are: row 1's picture, and the teacher's first row named 三年级数学期中 showing icon_unlock. The new exam should therefore land after those rows, and its place in the stub data needs a check. The shared StubServer also gains a way to stop early and to build media addresses, which the exam tests use.